Test Javadoc comments across the suite carry internal planning labels such as "Job:", "Data jobs 5-6" and "Issue 4 … (job 11)". Outside that plan these labels mean nothing. The comments should simply say what each test or test class covers, so readers are not pointed at tracking references they cannot look up.

In this test class, the Javadoc on caseModelAndJsonRoundTrip and oemSelStringTable starts with "Job:" before a sentence that already describes the behaviour under test. That prefix is a leftover from how the work was split into numbered jobs. The sibling test classes have the same problem: SsJsonTest, JsonDocumentTest and StartResourcesTest mention job or issue numbers at class level, and SsPreprocessorTest uses the "Job:" prefix on its test methods. I want each comment to read as a plain description. Here, that means dropping the prefix and capitalising the first word that follows it.

I keep the descriptive wording exactly as it is. I don't rewrite it or fold it into method names, because the text is accurate and only the label is noise. Nothing executable changes, so no test is needed and the assertions stay the same. I should probably still search the other test files for remaining "job" or "issue" references so the cleanup is consistent.